On the store seller info screen, a failed store-service request leaves the view waiting because nothing is reported. A null response can crash the presenter. A failed notice request is reported as a store-service failure. Each failure should reach the view correctly, and none should crash.

In StoreSellerInfoFragmentPresenter, the store-service subscriber's onError is empty, so a network error never tells the view. The UI probably stays in its loading state. In onNext, the else branch calls onLoadStoreServiceFailed and then reads storeServiceData.msg and errorCode. The condition that leads into that branch is only partly visible, but the branch is probably reached when storeServiceData is null, which would throw. The notice request's onError logs the message and then calls onLoadStoreServiceFailed, which is the wrong callback.

I'll have the service onError call onLoadStoreServiceFailed. I'll keep the failure callback unconditional in the else branch and guard only the doSomthing call with a null check. That way a null body still reports failure without dereferencing. The notice onError should call onLoadStoreNoticeFailed. I need to check that the view interface already declares it. Integer.parseInt on a null or non-numeric errorCode can still throw, and that is worth a look. Tests should cover a service error, a null service body, and a notice error, and confirm which view callback each one fires.